Reading the SDR repository through the CMM diagnostic path misbehaves when the BMC stops answering partway. If the second partial read of a long record fails, the error is logged but the record is still parsed from a half-filled buffer, so bogus sensor records end up in the results. In the wait for an SDR clear, a null reservation ID or a null status reply leads to a NullPointerException instead of a clean failure. What I want: records that cannot be read in full are left out (or, in one path, reported as an error), and the clear wait returns false on any failed step.

Today, when a record is longer than the first read, the code issues a second getSDRCommand for the rest. On success it copies the data into byteData. On failure it logs "Get SDR error" to the MessageCenter and then falls through to SDRRecord.fromRaw anyway. The existing comment says it plainly: the buffer keeps only its first 8 bytes and is parsed regardless. The same fall-through exists in three places in this class, and the sibling IPMISDRCommand class has it too, so I'll fix both together. In the clear-wait loop, getSDRReservationID can return null and that goes straight into clearSDRCommand. Its reply is then dereferenced through completionCode with no null check.

In the two loop-based read paths, after the error is logged I'll continue to the next record instead of parsing. Before that is safe, I need to check that the next record ID is already taken from the first response before the second read. If it isn't, continue would retry the same record forever. In the third read path I'll throw IPMIException("Get SDR error") instead. There the caller should learn that the read failed rather than get a quietly shorter list. I still need to confirm that this method declares or handles IPMIException. For the clear wait, returning false is what the loop already does on a nonzero completion code, so a null reservation and a null reply should take the same exit.

Tests should pin down three things. First, a stubbed second read that returns null or a nonzero completion code leaves the record out of the list in the loop paths, logs the message, and still moves on to the next record. Second, the third path throws when that read fails. Third, the clear wait returns false, with no exception, when getSDRReservationID gives null and when clearSDRCommand gives null.